Starting a named ride from the ride-start screen creates the live on the server. It does not create the ride's local record, so footprints taken during the ride have no record to sit under. That record does not hold the live's aid or the ride's title either. A started ride should get its local record with both, as the data screen's ride does.

Today the start screen posts the live through Article_API and keeps the response only to decide success. getTotalMileage runs, then the handler fires, and onStartSuccess sets the KML name, falling back to getCurrDay when no name was given. Nothing writes a local ride record, so the live's aid is dropped. The app-level helper newRideRec(aid, title) creates the record and sets its aid and title on the latest record id. It is shared with the planning screen's quick start, so I reuse it rather than call rideRec directly from each screen. I keep the response in an aid field before the handler message is sent, so it is set by the time onStartSuccess calls newRideRec with the final sRidingName.

On failure ("false" or empty) onStartSuccess probably does not run, so no record is made. The title is the name after the date-time fallback. A test should start "Evening loop" and check that the latest record for the uid carries that title. It should also check that the record's aid equals the live's aid.